In GlgExecute, every spot that records the selected object for later cloning casts target to GlgObject even though target is already that type. The same redundant casts and conversions appear across many other classes. They add noise, obscure which casts really matter, and trigger compiler and IDE warnings. The code should read cleanly, and behavior must stay exactly the same.

In GlgExecute, several branches check whether target == GlgGlobal.selected_object and then assign clone_dp_obj = (GlgObject)target. These include the attribute-change path, the fall-through groups of case labels around 106, 150, 107, 162, 184 and 238, the text-value branch, and the code just before the switch on op. The cast only makes sense if target's static type is a supertype. The surrounding code calls GlgMessage.msChange(target) and sets target.dirty and target.di_created directly, so target is probably already declared as GlgObject. That makes the cast a no-op at compile time and at run time. Dropping it changes nothing, including the fall-through structure of the switches, which stays as it is.

This is one of many identical cleanups. In other classes, fields such as data_obj, polygon_obj, file_obj, GlgGlobal.image_array and the font-table count objects get upcast to GlgObject before .type, .name or .xform is read. Elsewhere a byte is recast as byte, a value already of type double is cast to double, and '\n' is cast to char. I only remove casts whose operand already has the target type. Narrowing casts that select a field, such as (GlgDataPoint), (GlgDDataValue) or (GlgList), must stay. I should double-check each field's declared type before removing its cast. There is no new behavior to test. A clean compile with no new warnings, plus the existing tests still passing, is enough.